Several activities, this detail screen among them, build intents and send analytics events with the class-qualified form of `this` (for example `LotteryOtherDetailActivity.this`) inside the activity's own methods, where plain `this` means the same thing. The noise makes those methods harder to read and differs from how such calls are usually written. I'd like these references simplified across the affected activities. Behaviour must not change: same target screens, same extras, same analytics events.

In this activity, the `@JavascriptInterface` methods `toAnotherWebPage`, `toAllUrl`, `toPlaceOrder`, `mobClickEvent` and `mobClickEventAttributes` pass `LotteryOtherDetailActivity.this` as the context to `new Intent(...)` and to `MobclickAgent.onEvent`. A qualified `this` is only needed from inside an inner or anonymous class. These methods appear to be declared on the activity itself, which is probably also what gets registered as the JavaScript bridge, so unqualified `this` refers to the same object. The swap is purely cosmetic. The title and url extras, the `awardId` extra, the prefix concatenation in `toAnotherWebPage` and the event ids and attributes all stay as they are. I'm not introducing a cached context field: it would add state for no gain, and plain `this` is the idiomatic form.

The main risk is a call site that actually sits inside an anonymous listener or nested class. There, `this` would point at the inner object rather than the activity. I need to check every site before changing it. `LotteryGoodsDetailActivity`, `LotteryLatestFinishedActivity`, `LotteryCodesDetailsActivity` and `EntityAwardActivity` get the same treatment, and the `EntityAwardActivity` case inside the position-based branch deserves a careful look. If a site is wrong, the build should fail, because the inner object is probably not a `Context`. No new unit test is needed beyond a successful compile and a quick manual run of the JS bridge actions, confirming that the same screens open with the same extras.